Opening a meeting link that is cut short crashes the app instead of failing politely. This happens with only a host and no meeting, or with a user name but no password. Such links should show the usual invalid-URL message and close. A link that names a user without a password should still go on to join.

Right now the link text is cut at its last "/" and then split on "/". The host, meeting id and the fields after them are then read by position. With no slash at all, lastIndexOf returns -1 and the substring call throws. With too few segments, the reads by index run past the end of the array. In the branch that reads strSplit[3], [4] and [5], strSplit[5] is read without any check. That branch is probably entered once a user name is present, so a link ending at the user name crashes there.

I'll clamp the cut position at 0 so the substring can't throw. Then, if fewer than three segments remain, I'll show error_URL_message, finish and return, the same way other bad links are rejected. The password is read only when a sixth segment exists, so mUserPass keeps its earlier value otherwise. Tests should cover a host-only link, which should give the error toast, and a link with a user but no password, which should reach the normal join path.